Several small helpers in AppUtils carry redundant local variables and dead assignments. One example is truncateToDay, which fetches the default time zone and then immediately overwrites it. Others store a value in a temporary only to return it on the next line. This clutter makes the methods harder to read and draws static-analysis warnings. Clean them up without changing any behaviour.

In truncateToDay, tz is first set from TimeZone.getDefault() and then reassigned to TimeZone.getTimeZone(strings[32]) before anyone reads it. The first call does nothing useful. I'll initialise tz straight from strings[32], which keeps the calendar in exactly the same zone. getStoredSortMode, stripWhitespace and deleteRecursive each put a value in a local (sortedBy, v, del) and return it right away. I'll return the expressions directly. In deleteRecursive, del is declared at the top and only assigned just before the return, so the declaration can go as well. The recursion over the children and the null check on listFiles() stay as they are.

This is purely a readability pass. I'm not turning any of the methods into something else. Each one is a one-line simplification with identical semantics, including which strings entry is used and the default of 0 in getInt. No callers need to change. An existing test or a quick check should show that truncateToDay still zeroes the hour in the zone from strings[32], that stripWhitespace output is unchanged, and that deleteRecursive still returns the result of delete().